The video player does not show live playback progress. The current-position text stays frozen while a video plays. After a video finishes, its saved position can later be overwritten with the end position, so it does not restart from the beginning as intended. Progress should update while playing and stop at completion.

Right now the setup code reads `videoView.getDuration()` right after `setVideoPath`. At that point the media is probably not prepared, so the value stored in `currentVideo.duration` is meaningless. Nothing is driving a periodic update once the play click handler calls `videoView.start()`, so the position text never moves. I'll drop that early duration read and have the click handler post `progressUpdater` on `progressHandler` after a short delay. I assume the updater refreshes the position display and saves progress, but I still need to check that, and check where the duration gets filled in properly.

The catch is completion. `onCompletion` stores 0 so that the finished video restarts from the start next time. If the progress loop keeps running, it would store the end position again. So the first thing `onCompletion` does is remove the `progressUpdater` callbacks. Tests should pin down three things. The current position text should follow a seek during playback. After completion and some idle time, the stored position should stay 0. Pressing play again should restart the updates.